The edit screen mixes up its own state with whichever screen last set up a foot menu controller. Because that controller's screen reference is shared across all instances, the layer renderer and the warp-mode overlay can pick up the wrong context. The invert-selection action is logged under the clear action's name. A failed SVG import quietly does nothing. Each part should use its own screen, log the right action, and tell the user when an SVG import fails.

Right now MainEditScreen reaches into FootMenuController.screen in two places. It does so when it builds a LayerRenderer for the selected layer's thumbnail, and when setupWarpModeList decodes the ic_button_round overlay through that screen's resources. The field is static, so every new controller overwrites it. An edit screen can end up rendering with, or holding onto, a screen that is not itself. I am making the field an instance member, so this class can no longer use the static access. The fix is simply to pass `this` and call getResources() directly, because the screen already is the right context. Routing through an editScreen field on some controller would only add indirection. Other users of the static field also need updating: ResizeTask, the font manager dialog and LinearGradientClickListener should use the screen they already hold.

While I am in this file, two small fixes. The mItemSelectInvert case logs "mItemSelectClear". I am only correcting the logged label and leaving the ClearCanvasTask call as it is. The SVG import has an empty catch, so an input stream that fails to open or a copy that fails gives no feedback. I will show the generic_error toast and update the comment to match. A test should check that the layer renderer is built with the edit screen itself, that the invert click logs under its own name, and that an SVG Uri that cannot be read produces the error toast.